The client voice code carries clutter that adds nothing. There are `@SuppressWarnings("null")` annotations, a sound-instance local used only once, and an import that is needed only for that local. The Fabric side also has a one-use message variable. Tidy these so the code is easier to read and the warning suppressions stop hiding anything. Behaviour must stay the same: the same sounds play and the same chat reminder appears.

In the Forge handler, `isAlienBindConfirmation` has a `@SuppressWarnings("null")` on it. Whether it actually guards against a null-analysis warning is unclear, but the method only matches a string pattern, so I am dropping it. The sound-playing code picks `MASTER_CONTROL_ACTIVATED_SOUND` or `MASTER_CONTROL_MUST_BE_ENABLED_SOUND`. It then builds a `SoundInstance` into a local marked `@SuppressWarnings("null")` and passes that local to `minecraft.m_91106_().m_120367_`. I will inline `SimpleSoundInstance.m_119752_(sound.get(), 1.0F)` straight into the play call. That lets the annotation go, and with the local gone the `SoundInstance` import is unused, so it goes too. The arguments stay exactly as they are, but `minecraft.m_91106_()` is now called before `SimpleSoundInstance.m_119752_`.

The Fabric class gets the same treatment. `message` exists only to feed the "Master Control must be enabled." literal into `method_43470`, so I put the literal inline. I am not changing the colours, the separator or the `client.field_1724` null check.

There is no logic change, so it needs no new test. I will check that both modules still compile without new warnings that matter. Then I will confirm by hand that the activation and reminder sounds play and the chat reminder text is unchanged.